The collage editor's background panel offers solid colours but cannot use a blurred copy of one of the collage's own photos. Users want each piece available as a soft, blurred background behind the grid. To get there, the image filter code needs a way to produce a blurred bitmap from a source bitmap at a chosen strength, without changing the original.

Today ImageFilters offers whole-image operations such as a mutable ARGB_8888 copy and colour matrices built from a command string, but nothing spatial. The background adapter is gaining a blur list with one entry per collage piece, each blurred when it is chosen. So I need a static blur that takes a Bitmap and a float radius and returns a new bitmap, leaving the source untouched. I'll use a separable box blur: read the pixels once, run a horizontal pass into a second buffer, then a vertical pass back into the first, and build an ARGB_8888 bitmap from the result. This is plain Java on an int array, so I don't depend on RenderScript or other platform blur APIs. It costs O(radius) per pixel per pass, which is acceptable for background-sized bitmaps, though a running-sum version would be faster if it ever needs to be.

There are edge cases. The radius is rounded and clamped to at least 1, so zero or fractional values still blur. Samples outside the image are skipped and the sum is divided by the count actually taken, which keeps the edges from darkening. All four channels, alpha included, are averaged separately using unsigned shifts. A test should check that a uniform-colour bitmap comes back unchanged, that a single bright pixel spreads symmetrically, and that corner pixels average only in-bounds neighbours.